Posting a comment on a news item can make the new comment appear twice, or bump the comment count twice. This happens when a reload of the comment list comes back before the post itself has been answered. A posted comment should show exactly once in the list, and the count at the top of the comment screen should rise by exactly one however the replies are ordered. A success toast should still confirm the post.

Today, after MyBaseActivity sends the ADD_PL request to the Comment endpoint, it calls getData() right away. That starts a reload of the comment list that races the post. If the reload is answered first, the list probably already holds the new comment when the post's reply arrives. The post handler then probably appends the comment and raises the count a second time, so it shows twice. I plan to drop that immediate reload and show the progress dialog instead, so the screen waits on the post alone. I prefer that to trying to de-duplicate rows after the fact. The post's success handling still needs a look so that it adds the row and bumps the count only once, and also copes if some reload lands while the post is still pending.

The test signs in and opens the comment screen with one comment. It holds any reload GET and the POST reply, clicks 发送, and waits until the server-side CommentCount is 2. It then releases reloads first and the post afterwards. The test should pin down exactly two rows, the new one dated today. It should also pin down the 评论成功 toast and a top count of "2".